The plan page's purchase buttons (Google Play and RuStore) need to start their flows from a typed product or plan. Today callers must pass an untyped target plus a bare kind number, and a mismatch only shows up as a cast failure when the button is clicked.

ActivityLauncher takes an Any? target and an Int kind, and invoke switches on kind and casts the target. Kind 0 casts to ItemNode. The casts throw if the kind and target disagree. The new Google Play button composable wants to pass its ItemNode, the view-model and its trial flag, and nothing more. The RuStore button probably wants the same for a RustoreSubscriptionPlan. I'll add two secondary constructors, one per target type, that fill in the kind: 0 for ItemNode and 1 for RustoreSubscriptionPlan. The mismatch then can't be written at those call sites. I'm keeping the primary constructor as it is rather than replacing kind with a sealed type, because other call sites probably still build it with four arguments. ActionThunk gets the same treatment for its BePaid kind.

One edge case: both overloads take nullable parameters. A bare null literal would be ambiguous, so callers need typed arguments, as ComposeItemLambda has. The trial flag goes into the parameter named showDialog, and I should check that this is what that flow expects there. A test should pin down that each overload yields the kind whose cast in invoke matches its target type.